The round image view breaks when it gets a drawable with no intrinsic size, such as a plain color drawable: drawing it either fails or comes out wrong. Such drawables should render clipped to the rounded shape, while normal images keep their current scaling. The styled attributes read at construction should also be released.

Right now onDraw calls scaleDrawableToView on the drawable and turns the result into a bitmap with drawableToBitmap. The scaling is probably based on getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or a shape drawable reports a non-positive value there, so the computed bounds are probably zero or negative, and building a bitmap from them breaks. Separately, the constructor reads the TypedArray and never calls recycle on it, so I recycle it once the corner radii are set.

My fix is to rasterise the original drawable first with drawableToBitmap. Scaling then happens only when both intrinsic dimensions are greater than zero. In that case I still call scaleDrawableToView, but only to get the target size from its bounds, and I resize with Bitmap.createScaledBitmap using filtering. Drawables without a size skip scaling and keep the bitmap drawableToBitmap returns, so I still need to check how that helper sizes a drawable with no intrinsic dimensions. The centering offsets (dx, dy) that follow keep working on whichever bitmap results. A test should check that a ColorDrawable draws without failing and that a bitmap image is still scaled and centred as before.